In the multi-seat live room, the seats' charm values do not refresh after a gift is sent, so viewers see stale numbers until something else triggers a redraw. The charm display should update after every successful gift send, and failed or empty replies should leave it alone.

LiveMultiHolder already has delayUpdateCharmUI, which schedules a redraw of the seats' charm, but nothing ties it to the outcome of a gift send. The room delivers every gift-send reply to the holder, and the reply may be null. A successful gift raises the charm of the receiving seats, so that is the moment to refresh. I'll add a public onSendGiftResponse(GiftSendResult) that calls delayUpdateCharmUI only when the result is non-null and its code equals ResultResponse.Code.SC_SUCCESS. This also needs an import of GiftSendResult.

I'm using the delayed update instead of redrawing right away. The charm data probably arrives a little after the send reply, and the delayed path probably merges bursts of gifts into one redraw. Whoever dispatches the reply must call this method; I still need to confirm that call site exists. A test should check three cases: a null reply causes no update, a failure code causes no update, and a success code schedules exactly one delayed charm update.